The search screen's binding looks up its toolbar through a third-party library's R class (com.mopub.mobileads.facebookaudiencenetwork.R) instead of the app's own. It should use the app's own toolbar id, so binding keeps working when that library changes or is dropped.

SearchActivity_ViewBinding finds etSearch, ivFilter, llAll and the rest through the app's R class. Only the toolbar goes through com.mopub.mobileads.facebookaudiencenetwork.R.id.toolbar. The comment above that line already says the id must resolve to the toolbar in this screen's layout, or findRequiredViewAsType throws. That lookup works only while the merged resources happen to give the library's id the same value. It makes the screen depend on an ad library it has nothing to do with. The fix is to point the lookup at R.id.toolbar, like its neighbours. Keeping the foreign reference and relying on merged ids is the fragile choice.

The same pattern of foreign R classes shows up in other bindings. EventDetailActivity uses the mopub toolbar, PopupChangeTimeEvent the mopub progressBar, a ViewHolder uses stetho's radio, and two adapters use butterknife's text and text2. Those get the same fix. FilteredContactAdapter also imports the mopub R wholesale, so that import switches to the app's R. I still need to check that each layout really declares these ids in the app's namespace. A test should inflate the search layout, bind it, and assert that toolbar is non-null and is a Toolbar.